Two problems come up in the live-room person card. The tip-off analytics event logs the report type under the reporter's user-id key, so the reporter ID is lost. The screen can also crash when an async result callback fires after its Rx subscription is disposed. Both should be fixed.

The "Tip_Off_Type_Click" event builds a properties map and puts "tip_off_userid" twice. The first put stores tipOffUserId. The second stores type under the same key and overwrites it, so every event reports the type in the wrong place and never reports the reporter. The fix is to put type under its own key, "tip_off_type". This probably has to match whatever the analytics side expects, which still needs a check. A test should capture the map and assert that all four keys are present with the right values.

Separately, a callback wraps an async call and forwards onResult and onFailure straight to the emitter as onSuccess and onError. If the user leaves the card and the subscription is disposed, a late onError can go to the global RxJava error handler and crash the app. A late onSuccess is just wasted work. I'll return early in both paths when emitter.isDisposed() is true. I prefer this to emitter.tryOnError because it covers both paths the same way. A test should dispose first, then fire each callback, and expect no exception.